The data-binding base class for the "my open" stall screen (layout activity_my_open) is hard to read and easy to misuse. Several public view fields have names unrelated to the views they hold. The constructor's parameter names differ from the fields they fill: ivHeader fills ivAvatar, tvAmount fills tvEndAddress, tvTitle fills btnCloseStall, and so on. The static bind and inflate helpers call their attach flag "throwable" and their component "variableId". The names should say what each value is, with no change in behaviour, so the ordering comment and callers can be checked at a glance.

Today MyOpenBinding declares public views called ivAdd, ivPhoto, ivStatus and llContainer next to properly named ones like ivAvatar, tvEndAddress and btnCloseStall. The protected constructor takes an int named view and then a run of parameters whose names have nothing to do with the fields they are stored into: tvAmount goes to tvEndAddress, tvTitle to btnCloseStall, tvName to tvEndTime, tvContent to tvNickname, tvTime to tvStartAddress, tvState to btnOpenStall, tvCount to tvStartTime. The behaviour is fine, because assignment is purely positional. But the Javadoc explains the argument order in terms of tvTitle and tvAmount, which are not fields at all, so a reader cannot check the order against the field list.

The int is not a view. It is forwarded to the ViewDataBinding super constructor, and the comment already calls it the number of observed fields, so I will name it localFieldCount. In the static helpers the boolean named throwable is really the attachToRoot flag passed to inflateInternal. The Object named throwable in bind, and variableId in the inflate overloads, is the data-binding component passed to ViewDataBinding.bind and inflateInternal. Renaming those to attachToRoot and component makes the helpers read like the calls they make.

I will keep the parameter order exactly as it is and only rename. Reordering the constructor to match field declaration order looks tempting, because the comment complains about it. But the concrete subclass calls this constructor positionally, and several arguments share a type (many TextViews, several ImageViews). A reorder would still compile while binding the wrong views. So the order stays, each parameter takes the name of the field it fills, and the Javadoc is reworded to describe the real quirk: btnCloseStall comes after tvEndAddress.

The four oddly named fields need real names too. By position they become ivCloseCircle, ivLine, ivOpenCircle and llLeft, which probably correspond to the view ids in the layout. I still need to confirm that against activity_my_open before settling on them. These are public fields, so every activity or adapter that reads binding.ivAdd, ivPhoto, ivStatus or llContainer must be updated in the same change, and the generated-style Impl subclass may refer to them as well. I'll search the project for those names. The sibling bindings (StallRenovaBinding, FormNearAddressBinding) get the same localFieldCount, attachToRoot and component renames at the same time so the family stays consistent.

Edge cases are about behaviour staying identical. The three-argument inflate still forwards the default component. The deprecated two-argument inflate still passes a null root and false, so the caller attaches the view. Passing a null root with attachToRoot true still returns the view unattached, as the existing comment says. The cast in bind still holds only for views inflated from activity_my_open. None of that logic changes, only identifiers.

A test should pin the positional mapping. Construct the binding (through the subclass, or by inflating activity_my_open) and assert that each public field holds the view with the matching id. That matters most for the same-typed TextViews and ImageViews, where a mix-up would otherwise go unnoticed. It should also check that inflate with attachToRoot false returns a root with no parent, and that bind on a view from another layout does not silently produce a MyOpenBinding.